The Koin setup still wires the app against the old repository, view-model and helper classes and the old Koin view-model DSL package. Those classes have moved to new packages or been renamed, and the Java click handlers and coroutine helpers now expect the new types, so the dependency graph no longer matches the rest of the code. Bring the modules in line so every screen resolves its view model and repository again. Also, both API base URLs are hard-coded. Let them be overridden at runtime through the "api.base.url" and "static.base.url" system properties, for staging or tests, keeping today's hosts as the defaults.

Today this file builds three Koin modules. repositoryModule provides a PreferencesProvider and a MainRepository built with Dispatchers.IO and a SafeApiCaller, plus a JsonRepository whose ApiJson Retrofit client is created inline. networkModule provides the OkHttpClient and the main Api. viewModels registers the login, verify, share-asset-report, profile, splash, drawer, exit-dialog and bottom-sheet view models. The two base URLs are private const vals. The view-model DSL comes from org.koin.android.viewmodel.dsl.

The need is that the surrounding code has moved on. The login helpers now take VerifyViewModel and AuthViewModel. The bottom-sheet provider resolves through androidx Koin's LifecycleOwnerExtKt.getViewModel. The version check works against WatchlistUseCase and app.crypto.ApiCaller. The static endpoints now live on an interface called StaticDataApi. If this module keeps naming the old types, nothing links up, so every import has to point at the new home: TradeApi, StaticDataApi, JsonRepository, MainRepository and SecurePreferences in app.network, ApiCaller in app.crypto, and the view models in their new packages. The DSL import also moves to org.koin.androidx.viewmodel.dsl. That means the Koin dependency in the build file probably needs a look, to make sure it is a version that ships that package.

The mapping is not a straight rename, so I have to take care. The old LoginFragmentViewModel took two arguments and becomes VerifyViewModel(get(), get()). The old VerifyFragmentViewModel took one and becomes AuthViewModel(get()). This matches how loginOtpCoroutine and verifyOtpCoroutine now use them. SplashViewModel becomes WatchlistUseCase, DrawerViewModel becomes PrefBoolViewModel, and ExitDialogViewModel becomes PrefViewModel, each keeping its argument count. I leave the constructor arity and the order of the get() calls for MainRepository unchanged. Those calls still resolve by type to the main API from networkModule and to the preferences single. ApiCaller simply replaces SafeApiCaller in both repositories. createOkHttpClient and createOkHttpClientJson stay where they are.

For the base URLs I considered adding a Koin property or a build-config field. A system property is the lightest option and works in plain JVM tests without an Android context. So I turn each const into a private val with a custom getter: System.getProperty with the current host as the default. Because it is a getter, the value is read when the Retrofit single is first resolved, not when the class loads. An override therefore has to be set before Koin first creates those singletons. Setting it later has no effect, because the singleton is cached. The kdoc comments get updated to the new names.

One edge case comes from Retrofit itself. baseUrl rejects a URL whose path does not end in "/". An override like "http://host/json" without the trailing slash fails when the client is built, instead of quietly misrouting requests. The comments already state the trailing-slash rule, so anyone overriding it is told. The StaticDataApi paths are relative, so they resolve under BASE_URL_JSON and never under the main base URL. StaticDataApi is still not a Koin definition, so JsonRepository remains its only holder.

A test should load all three modules together and check that every definition resolves, including each view model with the right number of dependencies. A second test should set both properties before startKoin and check that the TradeApi and StaticDataApi clients target the overridden hosts, and that the defaults apply when the properties are unset.